The card-number picker in AddBankCapitalAccountActivity goes through classes and methods with opaque names: d.c.a.b.a_2, d.c.a.f.b_2, and calls like a(), z() and u(). Nobody can tell what this code does without digging. The picker should instead go through the library's readable public API, with no change in behaviour, so the screen stays maintainable and matches the other picker screens.

Right now showCardNoPicker builds a dialog with new d.c.a.b.a_2(this, listener).a(), fills it with z(cardNoList) and shows it with u(). The lambda forwards the three option indices and the view to onCardNoSelected, and only the first index matters because cardNoList is a single list. Those names say nothing about intent. The call pattern matches the bigkoo pickerview API: a builder taking a selection listener, build(), setPicker(list), show(). So I'll switch to OptionsPickerBuilder and OptionsPickerView, add the imports and drop the d.c.a.f.b_2 import. The listener body and onCardNoSelected stay exactly as they are.

I'm not wrapping the picker in a helper, because the other activities use the same builder pattern directly. CollectionSettingsActivity also uses setSelectOptions for what was B. The list element types matter too. Entities shown in pickers, such as AgentEntity, CarListEntity and the DictionariesEntity nested types, have to implement IPickerViewData in place of d.d.b.a_2 so the picker gets their display text. I still need to check what cardNoList holds. The build dependency probably needs to bring in the pickerview and wheelview artifacts. A manual or UI check should confirm that tapping card selection opens the picker and that choosing an item reaches onCardNoSelected with the right index.